Request and response task codes are written as bare numbers such as 10306, 10088 and 10302, duplicated between the presenters that send requests and the views that check results. Keeping each pair in sync by hand is fragile. Every pair should refer to one shared, named definition so a typo or partial edit can't silently break result handling.

Right now UiMessageCarInfoActivity.onResult checks taskCode == 10306 before casting content to BaseResponseVo and storing respMessageDetailBean ahead of setData. Separately, PersonalMessageDetailPresenter.doTaskMessageDetail sends the request with the same literal 10306. Nothing ties the two together except the comments. The same pattern shows up for logout (10088), score info (10301), score list (10302), warnings (10303), message list (10305), personal info (10300) and the QR code (10299). I'll give each a named constant under C.taskCode in the shared library and use it on both sides. That fits better than per-module constants, because presenters and views live in different packages.

The values must stay numerically identical, otherwise requests would come back under codes no view recognises. UiScoreListActivity uses the code in a switch case, so the constants have to be compile-time constants (static final int). A test should check that each constant keeps its previous value and that the detail view still calls setData when the result arrives under MESSAGE_LIST_CAR_INFO_CODE. The comments that still quote the raw numbers probably need a look too.